This class does not compile. It uses SerializerProvider without importing it, and its serialize and serializeWithType methods call JsonGenerator, which throws IOException, without declaring it. The class and the TypedValueSerializer interface it implements need to compile against Jackson's real signatures. Then type-id serialization can be built and tested.

Right now serialize writes getQualifiedName() as a string, and serializeWithType builds a TypeIdContext with JsonToken.VALUE_STRING and calls writeTypePrefix. Both go through JsonGenerator, whose write methods throw the checked IOException. Neither method declares that exception, and SerializerProvider is never imported. So the file fails in two ways. I import com.fasterxml.jackson.databind.SerializerProvider and java.io.IOException, and I add throws IOException to both overrides.

Catching and wrapping the exception inside each method would hide real I/O failures from Jackson's usual propagation, so declaring it is better. An override cannot widen the interface's throws clause, though. That means TypedValueSerializer's two methods must declare IOException too. Its other implementations and callers probably then need a look so they handle or rethrow the exception. A compile of the module, plus a round-trip test that checks the qualified name is written as a string type id, would pin this down.